The highlights screen has fallen out of step with the rest of the app. Other screens now use the renamed parental-control entry points and the renamed live-channel metrics call, and the highlights base fragment still uses the old names. It also gives its subclasses no consistent way to hide the loading state or report API errors. I want the highlights screens to build against the current parental-control and analytics APIs, and to behave as before: playback only after a successful parental check, start-over and continue metrics set as before. Loading and API errors should be handled the same way on every highlights screen.

Today the abstract highlights fragment calls ParentalControlManager.Companion.checkParentalControl in three places: playing a live channel after the parental check, handling a highlight inside a dialog callback, and opening a live programme once the live and channel models are non-null. Other screens now call obtainFromFragmentWithChannel from fragments and obtainFromActivityWithChannel from activities. The highlights calls pass a fragment plus an age rating, the user's age rating and a channel or content id, so the fragment-with-channel variant is the one that fits. I'll keep the arguments and the Result callbacks exactly as they are, so playback still starts only on success and a cancel still only logs.

The start-over flow currently calls LaunchHelper.trackLiveChannelPage in both the "continuar" and the "inicio" branches, just before setAction and trackActionWithUserInfo. It looks like the helper now exposes setLiveChannelPageMetrics for this. That name also fits better, because the call sets page data that the next action event picks up and does not send a page view itself. I'll switch both branches and leave the order of the calls alone. I still need to confirm that the new helper takes the same live channel model and extension title.

The other gap is the view contract. The highlights subclasses should be expected to implement hideLoading, showError and a two-argument showApiError, probably because their presenters report loading and errors through those methods. I could put them in each subclass, but the fragment is an abstract base shared by all of them, so defining them once keeps the behaviour the same everywhere. hideLoading will call hideLoading2, which the base class offers. That name is unclear, so I'll check that it really clears the loading indicator this screen uses. showError will forward to the two-argument showApiError. That in turn calls the full base showApiError with null for the three optional values, 0 and false, the same defaults SearchedEntityFragment uses for its generic error. So the user sees the standard error for the given type with no extra retry or navigation behaviour.

For edge cases, errorMsg may be null, and the base method should be able to handle that, since SearchedEntityFragment already passes null. The highlight dialog path wraps the parental call in a try block that logs, and that has to stay so that an exception cannot break the dialog callback. The early return when liveViewModel, channelViewModel or its channel id is null also stays in front of the renamed call.

Beyond this fragment, I need to check that no highlights subclass already overrides these three methods in a way that conflicts with the new defaults. I also need to confirm that the DataManagerError import resolves and that no leftover caller of the old ParentalControlManager or LaunchHelper names remains.

A test should confirm that showError and the two-argument showApiError both end up in the full showApiError with the given type and message and those default values. It should also confirm that hideLoading clears the loading state. On the parental path, it should check that the player opens only from onSuccess and never on cancel. On start-over, it should check that the continue and start-over branches each set the channel page metrics before they track their action.